The track selection controls are hard to read and maintain. PlayerControls exposes its track selector and settings popup under meaningless field names such as o0O0oOo0 and ooOOoOoO, and the click listener reaches them through opaque names too. Give these fields descriptive names so the click handling can be followed. Behaviour must not change.

PlayerControls holds two public final fields: the player's DefaultTrackSelector, which may be null, and the PopupWindow that lists tracks. The constructor parameters are already called trackSelector and settingsWindow, and the doc comments describe the fields clearly. Only the field names are unreadable. I rename them to match the constructor parameters. That seems better than adding getters, because the fields are final and public, and call sites that read them directly only need a rename, with no change in shape.

Every reader of these fields has to change too. TrackSelectionClickListener reads the selector through this$0.o0O0oOo0 and dismisses this$0.ooOOoOoO. I also give that listener's adapter, the adapter's fields and the TrackItem fields readable names there. Other users across the project probably exist and still need a look, or the build breaks. Since this is a pure rename, a test should pin down that a click still returns early when the selector is null. It should also check that a click still enables the chosen renderer with the right override, disables the other listed renderers, and dismisses the popup.